The chat-head popup pulls the message text from the fifth "|"-separated field of the intent's "data" string. When an earlier field is empty, the wrong text, or nothing, is shown. Empty fields should keep their position so the message always comes from the fifth field.

Right now `onStartCommand`-side parsing uses a StringTokenizer over `data` with "|" as the delimiter. It counts tokens with `i` and calls `tvMessage.setText` on the token at index 4. StringTokenizer treats consecutive delimiters as a single separator, so an empty field vanishes. Every later field then shifts down by one, and index 4 no longer points at the message. If the message itself is empty, the next field is shown in its place. It can also happen that no fifth token exists at all.

I'll switch to `String.split` with the pipe escaped, since split takes a regex. I'll pass a limit of -1 so that trailing empty fields are kept too. The loop then iterates the array by index. I can drop the StringTokenizer import. A test should feed strings like "a||c|d|msg" and "a|b|c|d|" and check that the shown text is exactly the fifth field, including the empty case.